The haptic test drives the haptic controller directly, so it never checks the path the game actually uses. The game sends a haptic command as a map holding the haptic scene plus its parameters through the bridge's entry point. The test should send the command that way and still see the same prebaked effect played.

Today the test calls haptics.play with the RichtapHapticExtPrebaked scene and a params map, which skips the routing step entirely. In the game, a haptic command reaches the bridge as a single map: the scene id as a string key (here with value "1") next to the effect and strength entries. The entry point's map overload has to spot a haptic scene key and send the map only to the HapticController. The other entries are parameters, not scene ids, so they must not reach the observers. I could keep calling play directly, but then a routing mistake would go unnoticed, and the other tests are also moving to the entry point. So the first command goes through VmpManager.updateGameInfo with the scene key added to the params.

That overload takes a HashMap, so params now returns HashMap and the java.util.Map import goes away. The later direct play with MessageScene.SCENE stays as it is. It checks that a non-haptic scene adds nothing. The assertion that played() is "[35@127]" after the routed call pins that the map reaches the controller intact.